The response types of our operations are nested too deeply. For the update-event-person mutation, a caller who wants the payload or its error entries has to write UpdateEventPersonMutation.Data.Core_updateEventPerson.Error, and the other operations, such as the event-person, search-company and suggested-events queries, have the same nesting. These chains are long and noisy at every call site and import.

Each operation's object types should sit one level under the operation class, next to Data, so that callers reach them directly. Parsing and writing a response must behave exactly as before.

Right now UpdateEventPersonMutation.Data holds Core_updateEventPerson as an inner data class, and that class holds Error inside it. Each of these types has its own companion object. The companion keeps a private RESPONSE_FIELDS array, an invoke(reader) parser and a Mapper(). The payload reads __typename and a nullable errors list, then maps each item with it!!. Each Error reads a non-null __typename and a non-null message. All of that logic is fine. The only problem is where the types live, which makes every reference three or four levels deep.

My plan is to lift both classes out of Data so that they become direct members of UpdateEventPersonMutation, placed after Data's companion. I'll put Error first and then Core_updateEventPerson. Their bodies stay the same: the marshallers, the response field definitions, and the nullability handling. Only the indentation and the enclosing scope change. I'm not adding typealiases at the old nested paths. Keeping both paths would give two names for every type, and the point of this work is a single short path.

Name resolution is the thing to check carefully. Data still declares its field as core_updateEventPerson of type Core_updateEventPerson. Its parser still builds that object by simple name. From inside Data, a sibling nested class of the outer class resolves by simple name, so that code needs no qualification. The same holds for the readList/readObject lambdas in Core_updateEventPerson, which refer to Error.

Error deserves extra thought, because Kotlin's default imports already provide an Error type. A class member of the enclosing class takes precedence over a default import, so Error inside this file resolves to our class. Code outside the file has to qualify it as UpdateEventPersonMutation.Error, which is what we want anyway. The private RESPONSE_FIELDS arrays live in separate companions, so they won't clash once the classes become siblings.

The bigger risk is in the other operations, where flattening can make two types share one name. In this mutation only one Error and one payload type exist, so there is no collision here. EventPersonQuery is different. It has a Fragments class under EventPerson and another under EventPerson.Field, and the two hold different fragments (BasicEventPersonInfo versus FieldUnion). SearchCompanyQuery has a similar case: Node and PageInfo each hold their own Fragments. When I flatten those queries, the duplicates need distinct names, or they have to stay nested under their owners. I still need to look at each of those files to settle that.

I also need to search the codebase for every reference to the old nested paths, such as Data.Core_updateEventPerson and Core_updateEventPerson.Error, and update each one to the shorter form. Wherever the project's own view-model or repository code touches these types, the compiler will point out anything I miss.

For tests, I want parsing and marshalling to be pinned down against the new locations. One test should feed a mutation response that has a non-empty errors list and check that each Error's __typename and message come through. Another should cover a response with errors set to null and confirm the list stays null and does not throw. A third should write the data through marshaller() and read it back, checking that the result is an equal object. A small compile-level check that constructs UpdateEventPersonMutation.Error and UpdateEventPersonMutation.Core_updateEventPerson directly would also guard the new paths against later changes.